The hand-written Moshi adapters, starting with FeedbackTagJsonAdapter, write JSON through a writer type imported from `unnamed.s88`. They call unclear one-letter methods `c`, `y` and `g`. They should use Moshi's real JsonWriter API so they build against the library and read clearly.

Today `toJson` takes a writer typed as `unnamed.s88`. After the null check it calls `c()`, then `y("id")` and `y("name")` before delegating each value to `intAdapter` and `stringAdapter`, and ends with `g()`. The call pattern matches begin-object, name and end-object, but the names are unclear and the type does not come from Moshi. That matters because `intAdapter` and `stringAdapter` are Moshi `JsonAdapter`s and expect a Moshi `JsonWriter`. I will import `com.squareup.moshi.JsonWriter` under the alias `s88`, so the override signature stays as it is. Then I call `beginObject`, `name` and `endObject`. Renaming the parameter type across many adapters would touch more lines for no behavioural gain.

The same substitution applies to the sibling adapters: ExamTag, RadioCountBean, UserVisibleInfo and others, plus the `JsonTypes` alias to Moshi `Types` in AnalyseSentenceAccessory. `DefaultConstructorMarkerHolder` still needs a look. The null check and its message stay unchanged. A test should serialize a FeedbackTag and check that the output is an object with `id` and then `name`. It should also check that a null value still throws the same NullPointerException.